The server-config callback and many other callbacks and watermark views parse JSON through an unclearly named helper, `f_2().n(...)`. Readers cannot tell what it does or what it returns. These call sites should use the standard Gson API directly so the parsing is readable and maintainable, while results stay the same.

In `ServerConfigCallback.onSuccess`, the response string is turned into a `ServerConfigModel` by `f_2().n(data, ...)`, imported from `f.i.b`. The name tells me nothing. I'll switch to `Gson().fromJson(data, ServerConfigModel::class.java)`, which matches the class-based call pattern. The existing branch stays as is: a null model gets a retry prompt, and success passes an empty message rather than null. I should check that Gson's handling of null or empty `data` still leads into that null branch rather than throwing.

I'm applying the same swap everywhere the helper appears: the other callbacks and the watermark binders and views. I'm not wrapping it in a new utility, because Gson is already the clear, well-known API. The list-parsing call using `o(...)` with a token's `h()` needs `fromJson` with `.type` instead.

A test should pin down three things:
- valid JSON parses into the right model;
- a null or empty payload still reaches the retry-prompt path;
- the success message stays an empty string.